The device credit content lambda and its sibling composable lambdas implement project-local interfaces from a `functions` package, not the standard Kotlin function types. Compose and Kotlin callers expect `Function0` and `Function2`. The classes should use the standard types throughout so they interoperate.

Right now DeviceCreditContentLambda implements `functions.ComposableContentFunction`. It stores its two callbacks, onConfirm and onCancel, as `functions.ComposableAction`, and its constructor takes them in that form. Depending on mode it then calls either DeviceCreditCard or RestrictionDialog. The content lambda takes a composer and a changed-flags int, so it matches Kotlin's `Function2`. The callbacks take no arguments, so they match `Function0`. Kotlin code and the Compose runtime pass and invoke `Function0` and `Function2`, not these local aliases.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function2`. Then I'll retype the implemented interface, the two fields and the constructor parameters. The mode dispatch and field assignments stay as they are. I'm choosing the real Kotlin types over bridging adapters because the local interfaces have the same shape. Adapters would only add wrapping at every call site.

The same swap has to reach every class using these aliases: the announcement content, dashboard icon rows, the section composable and ConfigSubmitAction. `ComposableStringsFunction` probably maps to `Function6`. Callers constructing this lambda need a look. A compile plus a test that each mode reaches the right composable would pin this down.